The helper classes that back several SpaceRepositoryImpl members have long, position-based names such as SpaceRepositoryImplUserHomeSpaceCache1, SpaceRepositoryImplJoinableSpacesLambda1InlinedMap1, SpaceRepositoryImplVideoUserForAccountIdInlinedMap1 and SpaceRepositoryImplIsAccountInCurrentSpace1. These names only say where the class is used, not what it does. That makes the repository hard to read and hard to search. Rename these helpers and their collectors so each name states its purpose. Keep behaviour exactly as it is. Update every call site, including those in SpaceRepositoryImpl, so the code reads clearly and stays easy to maintain.

Today SpaceRepositoryImpl delegates to several small named classes. The home-space cache's fetch lambda invokes SpaceRepositoryImplUserHomeSpaceCache1(this)(). getJoinableSpaces wraps joinableSpaces in SpaceRepositoryImplJoinableSpacesLambda1InlinedMap1, which turns null emissions into empty lists. videoUserForAccountId returns SpaceRepositoryImplVideoUserForAccountIdInlinedMap1, which maps each emitted space to the account's RTC user id, nulls included. isAccountInCurrentSpace passes SpaceRepositoryImplIsAccountInCurrentSpace1 to mapLatest. There is also SpaceRepositoryImplJoinableSpacesCache1_1, an append-page function object. None of these names tell a reader what the class does, so I want names taken from behaviour: UserHomeSpaceFetcher, JoinableSpacesOrEmptyFlow, VideoUserForAccountIdFlow, IsAccountInSpace and AppendJoinableSpacesPage.

I'm keeping these as separate classes rather than folding them back into inline lambdas or map calls. Most carry documentation and a clear contract: one output per input, and null becomes an empty list. Each can also be tested on its own, and inlining would mix a rename with a structural change. So this is a pure rename. Constructor parameters, visibility, and the internal or public modifiers stay as they are. The collectors these flows create get matching names too, for example VideoUserForAccountIdCollector and JoinableSpacesOrEmptyCollector. Those collector classes have to be renamed in their own files alongside the flows.

Beyond the call sites in this file, I still need to search the project for any other references. The append-page object is probably used by the joinableSpacesCache setup. Tests, DI wiring or other modules may name the old classes directly, and any of them would break compilation. Existing tests should pass unchanged in meaning, only with new names. They should keep pinning down that getJoinableSpaces emits an empty list when the upstream value is null. They should also check that videoUserForAccountId emits once per space, including null, and that isAccountInCurrentSpace follows currentSpace changes.